The notify bar and the nearby floater and alert classes are hard to read and maintain. They use raw numbers where platform constants exist: window format 1, width -1, window flags 67109888. They use a string literal for the window service, long package-qualified class names, parameter names like paramContext, and locals that shadow fields. There is also leftover code: a discarded extra Floater creation in FloaterIcon.bind, an unused lookup, unused sensor values and a stray getActivity() call. I want this code cleaned up so it reads clearly, with the bar's look and placement left as they are.

Right now the Notify constructors take paramContext, paramAttributeSet and paramInt. They fetch the window manager with getSystemService("window") and set lp.format to the bare value 1. A comment has to explain that 1 means RGBA_8888. The constructor also declares locals called mDrawable, mImageView and mTextView. The m prefix suggests fields, and the local mDrawable actually shadows the field, which is why the code needs this.mDrawable = mDrawable to store it. Picasso is written out with its full package name, and show() spells out android.app.Activity even though Activity is already imported. The text view is added with a width of -1, and another comment explains that this means MATCH_PARENT.

None of this is a bug. It is noise that makes a reader decode numbers and names. So the fix is mechanical. I import PixelFormat and use PixelFormat.RGBA_8888, use Context.WINDOW_SERVICE, and use ViewGroup.LayoutParams.MATCH_PARENT. I rename the constructor parameters to context, attrs and defStyleAttr, which are the usual names for a View constructor. I rename the locals to drawable, imageView and textView. With the shadowing gone, the field assignment becomes a plain mDrawable = drawable. I shorten the comments that only existed to explain magic numbers. I drop the doubled parentheses around the casts in setTextColor and setTitle. Referring to Picasso by its short name needs an import, so I need to check the imports block.

I could have added named local constants instead of using the platform ones. But the platform constants already carry the meaning, and Floater already uses PixelFormat.RGBA_8888, so reusing them keeps everything consistent. I keep setBackgroundDrawable and the child-index lookups as they are. Changing how the text view is found would be a behavior change, and this work is only about readability.

The same kind of cleanup is needed in nearby classes. AlertFloater passes 67109888 to addFlags. That value is FLAG_TRANSLUCENT_STATUS combined with FLAG_FULLSCREEN, so writing it as those two flags OR'ed together keeps the value the same. Its setLayout(-1, -1) becomes MATCH_PARENT on both sides. Its stray getActivity() call, whose result is ignored, goes away. In Floater, clp.width = -1 becomes MATCH_PARENT. The variable named ratio there is really a distance from the close button's center, so I rename it to distance. In FloaterIcon, bind calls create(activity) once, throws the result away, and then calls it again for the map. The first call is pure waste, so I remove it. I also remove the try block that fetches a view and never uses it, and the unused x and y accelerometer values.

Edge cases worth keeping in mind: setTextColor and setTitle still rely on the text view being child 1, so the constructor must still add the icon first. The existing comment saying so stays. The drawable must still reach the field, or setBackgroundStyle will have nothing to recolor. The FloaterIcon change is the only one that changes runtime work: bind now creates one Floater per activity instead of two. What create does as a side effect probably deserves a quick look to confirm nothing depended on that extra call.

A test should pin down that nothing visible changed. After construction, lp.format should equal PixelFormat.RGBA_8888 and lp.gravity should still be TOP | LEFT. The second child should be a text view with a MATCH_PARENT width, and setTitle should update it. On the AlertFloater side, the window flags should still include both FLAG_TRANSLUCENT_STATUS and FLAG_FULLSCREEN, with a full-screen layout. For FloaterIcon, calling bind twice for the same activity should create exactly one Floater.